When an HTTP request in the connector's worker loop fails with an I/O error, the failure is silently swallowed and the loop retries at once. Also, the watchdog that replaces a stalled connector after about 25 seconds should retire the old instance cleanly.

Right now the worker loop in HttpConnector1 has an empty IOException handler. A network failure just falls through to the finally block and the loop probably goes straight to the next attempt. That can spin hard against a dead connection, and nothing checks whether the link is really down. I want the handler to call test() to probe the connection, then sleep for 2 seconds before continuing. An InterruptedException during that sleep is ignored so the loop keeps its current control flow. The generic Exception branch stays as it is.

In the watchdog, once timestamp - ltime reaches 25000, a new HttpConnector1 is put in Methods.httpConnector and the old one calls close(). I'd rather not depend on everything close() does. I plan to set isClosed under the object's monitor and call notify(), so a worker waiting on this object wakes, sees the flag and exits. I still need to check that the run loop reads isClosed after waking, and whether close() released anything the old instance still holds.